The ad view's public API is hard to read. Its callback for delivering a loaded ad is called `function`, with parameters named `result` and `landing_p`. The class also keeps a redundant reference to itself and parses a hex string to get a transparent background. The loader task stores the view as `_imageView` and goes through roundabout boxing and string concatenation to parse integers. I want these two classes cleaned up so the names say what they do: show an ad, with an image URL and a landing URL. Behaviour must stay the same, and the test override needs updating to match.

Right now FormulaView has a field `self` that just holds `this`. The rotation Runnable and the touch listener use it so they can reach the outer view from an anonymous class. Java already gives that as `FormulaView.this`. Inside the touch listener, a plain `getWidth()` and `getHeight()` resolve to the enclosing view anyway, because View.OnTouchListener is an interface with no such methods. The field is noise, so I drop it. The background is set with `Color.parseColor("#00000000")`, which is exactly `Color.TRANSPARENT`. The ACTION_UP check spells out `android.view.MotionEvent` in full even though MotionEvent is already used unqualified in the method signature.

The main point is the callback name. `function(result, ..., landing_p)` tells a reader nothing. NewAsync's onPostExecute passes the creative URL in as `result`, and the view loads it unless it equals "http://null". Renaming the method to `showAd(imageUrl, i_image_width, i_rotation_interval, landingUrl)` describes that contract. It is public, so every caller and override has to change with it. That means NewAsync.onPostExecute and the anonymous subclass in FormulaViewTest. Other overriders or callers elsewhere in the project probably need a search too, because a missed override would silently stop being called rather than fail to compile.

In NewAsync I rename `_imageView` to `formulaView`, since it is not an ImageView, and drop the `+""` on adSpotsID. One thing to check there: if adSpotsID could be null, it used to become the string "null", so I should confirm that callers never pass null. The rotation-interval and width parsing turns into a single `Integer.parseInt` call each, inside the same try/catch and with the same fallback constants. A failed parse still falls back to ACCESS_INTERVAL or IMAGE_WIDTH. The test should keep pinning that the width and interval values reach the overridden `showAd` unchanged.